In the map-intent click listener, a local constant is named as if it were a latitude/longitude format string, but it only holds the "geo:" URI scheme prefix. The name misleads anyone reading how the geo URI is built. It should be renamed so it says what it holds, with behaviour unchanged.

In MapIntentClickListener, the handler reads lat, lon and title from the fragment's poi. It builds a geo URI by joining a local string "geo:" with lat and lon. It then appends a "?q=" part with the URI-encoded "lat,lon(title)" label and "&z=16", and parses the result into an ACTION_VIEW intent. The local is called LAT_LON_FORMAT, but it is not a format pattern and holds no coordinates. It is only the scheme prefix. The name suggests a String.format template, which a reader might expect to find placeholders in, so it should say it holds the scheme.

I'm renaming it to GEO_SCHEME and updating its single use in the concatenation. The value and the way the URI is assembled stay the same, so the example in the comment still holds. The variable is local to the method, so nothing else depends on the name. A test, if one exists, should only confirm the built URI is unchanged, for example "geo:52.5,13.4?q=52.5%2C13.4(Title)&z=16" for the commented example.